Radar data uploaded into the tile textures comes out wrong whenever a radial covers more than one texture pixel per sample. Samples overflow the tile edge, and the padded-value path skips data in later spans. Each span should carry exactly the samples that fit in its tile, and all of its pixels should be written, so that radar imagery renders correctly across tile boundaries.

When a cell's samples are split into spans per tile, valueCount is now bounded by tileSize - texOffsetX. That is a pixel count. It gets compared with sample counts as if each sample took one pixel, but each record takes radialPixelCount pixels. When radialPixelCount is above one, a span claims more samples than its tile has room for. I will divide the remaining pixel width by radialPixelCount so valueCount stays in samples. When the remaining width is smaller than one sample, the division rounds to zero, and that span carries nothing. The upload call has a matching error. It passes valueCount as the texture width, so only part of the span's pixels are written. The width needs to be valueCount times the span's pixels per sample. I plan to read that from a cellPixels field on the span, which the span setup also has to fill in. I still need to check where that is set.

The padding loop starts at valueOffset * 2 but stops at valueCount * 2. That stop is a count, not an end index, so any span with a nonzero offset copies too little or nothing. The end should be (valueOffset + valueCount) * 2. A test should split a cell whose samples run past one tile with radialPixelCount above one. It should check that the span value counts add up to the sample count, that no span goes past tileSize, and that the padded buffer holds the right slice for the second span.